The entity and biome classes wrap Forge sound-registry lookups and some numeric arguments in casts that do nothing, such as a SoundEvent cast on a registry lookup. This is noise and draws compiler or IDE warnings. Clean it out across the mod with no change in behaviour.

Here the hurt and death sound overrides, func_184601_bQ and func_184615_bR, return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The registry is probably already typed to SoundEvent, so getValue should already give that type and the cast adds nothing. The same pattern sits in several sibling entities and in the biome's mood and additions ambience. RangedAttackGoal calls pass (double) 1.25F, a cast that widening already does. SkorbugEntity also writes the fully qualified net.minecraft.util.SoundEvent in its return types, which is inconsistent.

I drop the casts and the fully qualified SoundEvent return types. Return values and arguments stay exactly as they are, including the empty ResourceLocation("") lookups, which I leave alone. In NolandBiome the SoundEvent import may go unused once the casts are gone, so I remove it. Nothing needs a new test. A clean compile with unchanged sounds is the check, and I should confirm each file still resolves SoundEvent where its return types name it.